The share and download click listeners give the same field different names: pagerRef in the Black listeners, holder in the Color ones. The field always holds the pager's PageChangeListener. Give it one name that says what it is, so the four listeners read alike and are easier to maintain.

In BlackShareClickListener, the PageChangeListener is stored in a public final field called pagerRef. onClick reaches the activity through pagerRef.pager, both to get resources for BitmapFactory.decodeResource and to set the local Black_Pager. The Color listeners use holder for the same role. Neither name says the field is a Black_Pager.PageChangeListener or a Color_Pager.PageChangeListener. "pagerRef" especially suggests the pager itself, when the code in fact goes one step further, through .pager. I rename the field and the constructor parameter to pageListener in all four listeners. I also tidy the stray double spaces in the declaration and the constructor signature. The behaviour stays the same.

The field is public, so any code that reads pagerRef or holder directly, or that calls these constructors by parameter name in comments, still needs a look. The project has to compile after the rename. No new tests are needed. A simple check that share and download still build their intents from the right pager is enough.